In landing_Result, and in several other activities and fragments, views are fetched with redundant casts such as (TextView) findViewById(...) and (RecyclerView) findViewById(...). In onFillClicked, the fields dateText, userName and userEmail are also copied into local variables that add nothing, and userName's copy is never used. This clutter makes the code harder to read and draws lint warnings. I want the redundant casts and pointless local aliases gone, with behaviour left exactly as it is: the same views bound, the same dialog, the same values passed on submit.

Right now onStart assigns loginStatus through an explicit TextView cast, and the RecyclerView is bound with a RecyclerView cast. Since findViewById is generic, the target type is inferred and the casts do nothing. In onFillClicked, currentDate, person1 and person2 are local copies of dateText, userName and userEmail. Only currentDate and person2 reach ResultRequestListener, and person1 is dead. The comment above them explains that creation-time values are used rather than values at dialog-open time, and it refers to person2 by name.

I drop the casts and pass dateText and userEmail straight into the ResultRequestListener constructor. I also reword the comment so it names dateText and the userEmail field instead of the removed locals. The note about creation-time versus open-time values is worth keeping, because the listener receives whatever those fields hold when it is constructed in onFillClicked. That is the same moment the locals were copied, so the values passed do not change. I considered keeping the locals as named snapshots, but they snapshot nothing beyond what reading the fields directly already gives at that point.

The same cast cleanup applies in landing_Page, landing_Railway, user_Profile_UploadDoc, BaseNavActivity, CyberProfileFragment and CyberHomeListDetailActivity, along with similar unused aliases there. The only risk is a cast that actually narrows, where the declared type differs from the cast type. The declared field types for loginStatus and recyclerView still need a check. A test needs little more than confirming that the dialog's submit still forwards the same date and email, and that the views resolve without a ClassCastException.